Several classes call utilcode helpers through short names that say nothing, such as `e_2.b()`, `b0.d()` or `PermissionUtils.u(...)`. In this base view-binding activity, the status-bar height is read that way in two places. Readers cannot tell what these calls do. The calls should use the library's documented, descriptive API so the code is readable and matches the published utilcode library, with behaviour unchanged.

In this base activity, the status-bar height is read with `e_2.b()` in two places. One is the KitKat-and-later-guarded block that sizes `statusBarView` to that height plus 2. The other is `setupBaseLayout`, which uses it as the top padding of `contentLayout`. The class name `e_2` is unclear. It takes reading other call sites to see that it is the bar utility: elsewhere, `e_2.c(this)` makes the status bar transparent. So I swap the import for `BarUtils` and call `getStatusBarHeight()`. The values and the layout logic stay exactly as they are. I am not touching the existing comment about repeated `addView` calls stacking views in the content frame. That is a separate concern, and folding it in would blur this rename.

The same short names appear in many files (`b0`, `h`, `j`, `n`, `v`, `PermissionUtils.z/u/B`, `ToastUtils.A`). Each needs mapping to its descriptive counterpart, such as `ScreenUtils`, `CollectionUtils`, `ConvertUtils`, `GsonUtils`, `PathUtils` and the permission callback API. I still need to check the utilcode dependency version so that the descriptive names resolve. The check that matters is a build plus a layout look: the status-bar view height and the content top padding should match before and after.